The activation-code screen no longer builds against the reworked base activity and the relocated generated binders. It still uses the old inflation container, toolbar-title call and binder package. It should compile again and keep inflating its layout and showing the "激活" title as before.

Today `FcodeJihuoActivity` imports `ActivityFcodeJihuoDataBinder` from the `databinding` package. It inflates `R.layout.activity_fcode_jihuo` into the inherited `container` and sets its title through `setToolbarTitle`. The shared base activity and the binder generation have probably moved on: the binder class now lives under `hb`, the inherited view group is `contentContainer`, and the title setter is `setTitleText`. That leaves this screen pointing at names that likely no longer resolve. The sibling `FcodeGenActivity` needs the same three edits, and other screens probably do too.

I am choosing to follow the new names rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive. Behaviour should not change: the layout still attaches to the base activity's content area with `attachToRoot` true, and the title text "激活" is unchanged. The `setBindCallback(null)` reset and the Dagger wiring stay as they are. A check should confirm the project compiles, that the layout appears inside the content area, and that the title reads "激活".